When several decorators are combined, the licensing API comes back undecorated while every other marketplace API is wrapped by each decorator in turn. The licensing API should be wrapped by every decorator in list order, like the others, so decorators work for it too.

MarketplaceApiDecoratorComposite overrides decorate for OAuth, invoice, market, member, notification and the rest. Each override walks the decorators list from the front, feeding each result into the next decorator. There is no override for LicensingApi, so a composite probably falls back to the interface's default for that type. That default most likely returns the api unchanged, so none of the listed decorators ever see it. The fix is to add a LicensingApi overload with the same ListIterator loop as its neighbours. I am copying that pattern rather than factoring out a generic helper, because each overload calls a different decorate signature, and copying keeps the class consistent.

A test should build a composite from two decorators that both override only the licensing overload. It should check two things. The first decorator's replacement object must come out the end, and the calls must be recorded in list order, first then second. Passing a null api is fine, since the composite only forwards it.